Two note-handling bugs need fixing. First, when I leave the editor and confirm the save but the write fails, the edits should not be lost: the editor should stay open with my text in it. Second, if I open Rename on a note and confirm without changing the name, the note should keep its name. Today it probably gets treated as a clash and picks up a counter suffix.

For the save path, the cancel button in the editor (etk_cancel) asks "save file?". On OK it writes the note and returns to the list. If that write fails, the current flow probably still closes the editor, and the unsaved text is gone. The fix is to close only after a successful write and otherwise leave the editor and its contents in place. To test this, I open "draft" and set the text to "draft 2". Then I replace draft.txt on disk with a directory of the same name, which makes the write fail predictably without any mocking. I press cancel, confirm, and assert the editor still holds "draft 2". I want to find where the save result is checked and make sure the failure is reported rather than swallowed.

For rename, XIO.exist compares names ignoring case against the parent's listing, so the note's own current name counts as taken. The counter logic then appends a suffix. The fix is to treat an unchanged target name as a no-op before the clash check, rather than loosen exist itself. Other callers, such as paste and backup restore, rely on exist's case-insensitive matching to keep "ab.txt" and "Ab.txt" distinct. A case-only rename is an edge case I still need to check. The existing rename test extends naturally: I confirm "b" unchanged and assert the entries are still b.txt and b_1.txt.